The list adapters (bookmarks, downloads, classes) are hard to read and tied to a specific view class. Each bind reassigns itemView from holder.itemView again and again, looks up views through explicit casts, and in a few places stores a drawable id in a temporary just to pass it on. The title lookups cast to the custom Kalpurush text view even though only TextView behaviour is used. I want these adapters, and the matching fragment boilerplate, cleaned up so they behave exactly as now but read simply and no longer depend on that custom view type.

Right now onBindViewHolder in BookmarkAdapter fetches holder.itemView into a local at the top. Then, before almost every lookup, it assigns itemView = holder.itemView again: for the origin text, inside both branches of the file.exists() check, and before the bookmark check. The value never changes, so those reassignments are noise. Every other findViewById result is cast by hand to TextView, ImageView or ImageButton. The title is cast to KalpurushTextView and then stored in a TextView variable. The icon branches put R.drawable.ic_book_downloaded or ic_book_border into an int icon before calling setImageResource.

The cause is just leftover verbosity. With the generic findViewById, the target type is inferred from the variable, so the casts are redundant. Casting the title to KalpurushTextView also needlessly couples the adapter to that class, and the only call on it is setText. Dropping that cast lets me remove the KalpurushTextView import. It also means the layout could change the view class without a ClassCastException here. In the view holder constructor, the btnBookmark click listener only needs View.setOnClickListener, so its ImageButton cast can go as well. ImageButton is still used for the bookmarkButton local, so its import probably stays in BookmarkAdapter. I'll check that before touching the imports.

I considered going further: folding the two bookmark branches into a single lookup with a conditional icon, or caching views in the ViewHolder. That would change structure rather than just remove noise. The existing comment says both branches deliberately set an icon because rows are recycled, so I'll keep the branch shape and that comment intact. The download-file check comment also stays, since behaviour there is unchanged. It still tests only for "<id>.pdf" at bind time.

The same pattern exists in DownloadAdapter (title cast, repeated itemView, ImageButton cast on btnDelete) and in ClassAdapter (KalpurushTextView cast on tvClassName). I'll apply the same cleanup there. In DownloadAdapter the ImageButton import becomes unused once the delete-button cast goes, so it should be removed. The Kotlin fragments (BookmarkFragment, TypeFragment, SubTypeFragment, VersionFragment) each store binding.root in a local root only to return it. Returning binding.root directly is the equivalent tidy-up. Other adapters or fragments may follow the same pattern and still need a look.

Since nothing behavioural should change, a test should pin down the bind output. It should check that the title and origin texts are set, and that the ivBook icon reflects whether the PDF exists. It should also check that the bookmark button shows ic_bookmark or ic_bookmark_border depending on bookmarkStore.hasBook, including when a row is rebound to a book in the other state. Click and bookmark/delete listeners should still report getAdapterPosition(). The build itself should confirm that the generic findViewById type inference compiles for every variable, and that no remaining code references the dropped imports.